The number keyboard that KeyboardManager shows is missing, so the keypad for amount and PIN fields does not work. The keyboard should type into the chosen field and respect its settings: how many digits may follow the point, whether a point is allowed, and whether input is masked.

KeyboardManager keeps the target EditText, allowDigit, isPointUsable and isPassword in private static fields. showKeyboard sets them, and its signature already expects a KeyboardView.OnClickKeyBoard callback. The keyboard view has to read all four values on every key press, but private access stops it. I could pass the values into the view's constructor or add getters. Instead I'll drop private on those four fields and leave pop private. The view then reads them when a key is clicked, so it always follows whatever showKeyboard last set. The catch is that the view must be in the same package as KeyboardManager.

The click handler has several cases. Delete on empty text leaves it empty but still sets the field and fires the callback. A point is refused when isPointUsable is false or a point is already there, and it becomes "0." when the text is empty. A digit is refused once the count after the point reaches allowDigit. With isPassword, the real text lives in the content description and the field shows one mask character per character typed. Tests should pin down the digit limit, the second-point refusal and the password masking.